The presenter's "load more" path hands its network work to a separately defined runnable whose name, FeedsMoreDataPresenter$2, is unclear and says nothing about its job. Anyone reading the presenter cannot see how the page request is built or how its response is turned into data. I want that work to be readable and kept in the presenter itself, with the same behaviour. The request should carry the request name, the app version and the arguments as JSON. It should go out on the FusionBus with the presenter's callback, and the response should be unwrapped to its data.

Today the request method checks its surgeon hook "6". If that hook is not supported, it queues a new FeedsMoreDataPresenter$2 on the GlobalExecutorService, passing this, the request name, the args map and the FusionCallBack. The class name is unclear and tells me nothing. To know what actually goes over the wire, a reader has to go and find that class. The interface with onError and the dispatch structure around it are fine. The gap is that the real request logic lives outside the presenter under a name that describes nothing.

I'll replace it with a private static nested runnable, PageRequestRunnable. It takes the same four constructor arguments, so the call site in the executor line only changes its class name. It stores the request name, args and callback, but not the presenter. A static class holds no implicit outer reference, so a queued task does not keep the presenter alive. I keep the presenter parameter only so the signature matches the existing call. An inner anonymous class would be shorter, but it would capture the presenter for no reason. It would also go back to an opaque generated name, which is exactly what I'm trying to get rid of.

In run(), after its own surgeon hook "1", it logs "requestData" under the "DynamicFragment" tag. It then builds a RequestDestinationPageNet.Request with the name and the version from Utils.GetAppVersion on the StaticContext. It copies the map into a fastjson JSONObject and sets the serialized string as request.args. It wraps the request in a message class that extends MTopNetTaskMessage, attaches the callback before sending, and sends through FusionBus.getInstance(StaticContext.getApplication()). The message's convertToNeedObject returns getData() when given a RequestDestinationPageNet.Response and null for anything else. The message keeps a serialVersionUID and its own hook "1", consistent with the other hooked classes in the file.

Edge cases. A null args map should yield an empty JSON object rather than a crash, so I guard it. Null map entries are skipped. Keys are cast to String, so a non-String key would throw a ClassCastException on the executor thread. That matches how callers probably build these maps, but I should confirm the callers only pass String keys. A null value is passed straight to put. If the response is not the expected type, the callback's finish path gets null data. That path probably ends up in onError, but I need to check the callback handling.

Beyond this file, the old FeedsMoreDataPresenter$2, and any message class tied to it, should be removed so there aren't two versions of the request logic. Before deleting, I need to make sure nothing else constructs it or points a hook at it. I also need to confirm that the imports this now needs are available on this module's classpath: Utils, RequestDestinationPageNet, StaticContext, FusionBus and MTopNetTaskMessage.

A test should pin down the following. A map like {"a":1} produces request.args equal to its JSON form. A null map produces "{}". The request name and version are set. The callback is attached to the message that gets sent. convertToNeedObject returns the Response's data and returns null for an unrelated object. I would also check that the runnable does not hold the presenter, so a discarded presenter is not retained while the task sits in the executor queue.